When no interstitial ad is cached, showing one starts a reload, and that reload can answer the same listener a second time. Actions like applying a theme or font, or adding an ArtMoji category, can then run twice, for example opening the test screen twice. Each should happen exactly once, and tests should cover it.

In InterstitialAdLoader, when nothing is cached, the show path calls loadInterstitialAd with the same adFinishListener and fires adFinished() right away. That load can later call adLoaded() or adFailed() on it, so the caller's continuation runs again. I am passing null as the reload's listener in all three places, so the show answers once. Guarding in every caller would spread the fix thin. The splash and last-ad cases don't reload, so they stay as they are.

To reproduce this in Robolectric, the reload has to actually happen. That needs the ad ids the splash's onCreate normally loads. So StartFlow gets adIds(), which calls AdController's loadAdsDataWithFirebase and loadAdsData on the application. Tests call it before the font apply, the My themes apply and the ArtMoji adds. The font and My themes tests then assert that KeyboardOpenTestActivity starts once and that nothing else follows. The start test should check that the language screen's Done opens the set-up only once.